On the map edit screen, the read-only address field misbehaves. Text the screen sets on it does not appear, and typing into it inserts the field's existing text again instead of being ignored. After the user pans the map, an address from the cancelled lookup can still be used. The Save menu item is also never disabled or restyled while a lookup runs. All three should work as intended.

The address field's InputFilter returns dest for every change. Android uses a filter's return value as the replacement for the incoming source range. So typing splices the whole current text back in instead of blocking the keystroke. As I understand setText, it runs filters against an empty Spanned dest, so returning dest there would wipe the text being set. I want to tell the two cases apart by dest's type. During user editing dest is the field's Editable, so I return "" and drop the typed input. Otherwise I return null, which accepts the source as is, so setText works. A test should check that setText shows the given text and that typing does not change it. I am not claiming this blocks deletions, because a deletion already has an empty source.

In the pan handler, cancelling reverseGeocodeTask is not enough. pendingAddress probably still holds a result for the old position, so I clear it too. I still need to check where pendingAddress is read. In onPrepareOptionsMenu, findItem(R.id.save) seems to return null, so the block that sets isEnabled and styles the title never runs. I need to confirm the menu resource defines action_save. A test should check that Save is disabled while reverseGeocodeTask is non-null.